The parking list adapter builds its row views through in-project helpers: one looks up each child view by ID and another reports a missing view. They duplicate what the AndroidX view-binding library and plain Java already do. The error path also ends in an unreachable `return null`, so it is not obvious that the method never returns normally. I want the adapter to use the standard library lookup and to fail with a plain exception when a required view is missing, with the same message as today. This should match the move to library helpers elsewhere in the app.

Right now `onCreateViewHolder` inflates `R.layout.parking_item_layout` and looks up seven children in a nested chain: copyBtn, currentLocationText, deleteBtn, navigateBtn, parkingTypeImg, shareBtn and titleTV. Each lookup goes through `ViewFinder.findChildViewById(id, inflate)`. Before each lookup, `viewId` is updated so that a failure can name the ID that was missing. If all seven are found, it returns a `ParkingViewHolder` that wraps an `ActivityAllTripsBinding`. If any is null, it calls `ErrorReporter.throwNullPointer` with "Missing required view with ID: " plus the resource name, then `return null`. That return only exists because the compiler cannot tell that the helper always throws.

Neither helper adds anything over the AndroidX API. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the lookup that view-binding code normally uses. I'll switch to it and import it. The other screens in this batch, such as the expense picker sheet, are making the same switch, and the equality and uninitialized-property helpers are moving to `Intrinsics`. The argument order is the catch: the library takes the root view first and the ID second, while `ViewFinder` takes the ID first. Since both arguments are ints or Views, a mix-up would not compile, but I'll still check each call. For the failure path, `throw new NullPointerException(...)` with the same concatenated message lets the compiler see that the method ends, so the dead `return null` goes away.

I'm not going to wrap this in a new local helper. The goal is fewer project-specific indirections, not a renamed one. I'll also keep the nested null-check layout and the `viewId` bookkeeping exactly as they are, so the error still names the first missing ID. The binding class is named `ActivityAllTripsBinding` even though this is a parking row. That naming is unclear, but it is outside this change and I'll leave it alone.

On edge cases, I still need to confirm that `ViewFinder.findChildViewById` searched the same way the library does, through the children of the inflated root rather than matching the root itself. Otherwise a layout whose root carries one of these IDs would act differently. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. Once nothing references `ViewFinder` and `ErrorReporter`, I can consider deleting them, but other classes may still use them, so that needs a search first.

A test should inflate the real layout and assert that a `ParkingViewHolder` comes back with all seven views bound. It should also use a layout or stub that lacks one ID, such as navigateBtn, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name.